The journal list servlet misbehaves in several ways. The sort request puts whatever text the client sends for the column straight into the ordering, so anything other than a column the journal page offers can change or break the query. An area with no journals builds a malformed query instead of an empty list. When anything fails, the error is logged only at debug level and the user gets an empty page rather than an error. The connection is also closed before the page reads the results, and it leaks when a failure happens first. Sorting should accept only the page's columns, empty areas should show no journals, failures should surface as errors, and the connection should always be closed once the page has been rendered.

Today `doPost` declares `dbConn` inside the try block and closes it right after `executeQuery`. That happens after the `ResultSet` is stored in the session but before `jspForward` hands off to the JSP. So the page probably reads a result set whose connection is already closed. If anything throws before that close, the connection is never released. The catch block calls `log.debug(e.getMessage())` and returns normally, so the user sees a blank page and the cause is easy to miss in the logs.

For sorting, `q` comes from the request and becomes `sortBy`, which is used as the ordering text. I want a fixed list of the column names that journal.jsp offers, and anything outside it falls back to `unc.journal`. An exact-match whitelist is simpler and stricter than trying to parse or escape the text. The comma-joined input "unc.ifactor, unc.journal" then sorts by journal.

The IN list is built by appending "?," per journal and then dropping the last character. With no journals, that probably strips the opening parenthesis and leaves invalid SQL. Appending a NULL entry in that case gives "(NULL)", which matches nothing.

I'll move `dbConn` above the try block and close it in a finally block. The forward is synchronous, so the JSP finishes reading the results before the close. A failure to close is logged rather than thrown, so it can't mask the real error. The catch now logs at error level with the stack trace and rethrows as `ServletException`. The imports for `SQLException` and `Arrays` follow from this.

Tests should pin two things. First, a sort request whose column text is not on the list keeps the journal order. Second, a request that fails raises `ServletException` instead of returning an empty page. Related resource cleanup in the loaders and the SAX handler goes along with this but belongs to those classes.